AlbumTrackFetcher no longer compiles against the current RecentSinglesResult and ConcurrentMapper. It still passes the old argument names: albums, totalWalked, hasMore, failedAlbumCount and maxConcurrency. The call sites need to use the current names so the build passes again. How the fetcher behaves, including its results, counts and concurrency limit, must stay the same.

AlbumTrackFetcher builds a RecentSinglesResult in two places. The first is the early return when filteredAlbums is empty, which reports zero failures. The second is after the per-album track fetch, where failures are counted as pages whose tracks are null. Both use named arguments: albums, tracks, totalWalked, hasMore and failedAlbumCount. The concurrent track fetch also calls ConcurrentMapper.mapConcurrently with maxConcurrency = ALBUM_CONCURRENCY. Those parameters now appear to be called releases, scannedReleases, reachedScanLimit, failedReleases and concurrency. So the fix is to rename the arguments at each call, and no logic changes.

I'll keep named arguments and not switch to positional ones, so a wrong mapping can't slip through quietly. The mapping must be exact: filteredAlbums goes to releases, totalWalked to scannedReleases, hasMore to reachedScanLimit, and the failure count to failedReleases. The tracks argument keeps its name. Other call sites of RecentSinglesResult and mapConcurrently probably need the same renames and are worth a look. A test should confirm that the empty-album path still reports zero failedReleases and empty lists, and that the normal path counts one failure per album that throws.